There are two problems in the game screen. First, when the player loses while controlling the talker character, the game always shows the generic defeat message. It should show the message meant for the talker instead. Second, text labels drawn above actors leave streaks when the actor moves, because a label that is wider than the sprite does not get fully repainted.

Right now the game sets alertText to 81 and enters state 6668 in two places: when lives reach zero, and when the player's actor falls into the "Down" animation. Neither place checks whether the actor is the talker, so that case gets the same text as any other defeat. Text id 80 is probably the talker-specific message. The check belongs exactly where the actor is at hand, so I'll choose 80 or 81 there based on actor.talker. That is a smaller change than adding a separate state. The lives check runs on `a` and the fall check runs on `actor` after `actor == player`, so each one reads its own variable.

For the labels, markDirty currently covers only spriteW at both the current and previous positions. A label can be wider than that. The label id is 78 when the actor is marked, 77 for non-player talkers, and goalCol[0] for the player. I'll measure it with font.getStringWidthById, add 3 as padding, and take the larger of that and spriteW. That width is then used for both dirty rectangles, so the leftovers at the old position are cleared too. A test should check that moving a talker repaints the full label width, and that the talker's defeat shows text 80.